StringHelper in app.util has picked up helpers that have nothing to do with strings and that tie it to opaque classes: an object concatenation that takes a parameter of type c.m.d.m, a map put guarded by calls to cb2.F0, a RemoteException factory that routes through ji0.zzg, a Parcel-to-interface reader, and a RecyclerView description appender. Because of them the class imports android.os and RecyclerView types. The class should hold only plain string-building utilities, with no dependency on those unclear packages, so it is easier to read and the surrounding cleanup can go ahead.

Today StringHelper mixes real string helpers (concat, appendChar, buildSized and similar) with five methods that reach into unrelated code. concatObject formats a c.m.d.m value. putChecked calls cb2.F0 twice and then writes into a raw LinkedHashMap. createRemoteException passes the message and cause to ji0.zzg and returns a bare RemoteException that carries neither. readBinderInterface reads a strong binder, converts it through d.d.b.b.e.a.a_2.q and recycles the parcel. appendViewDescription appends RecyclerView.A() to a builder. These methods alone pull in IBinder, Parcel, RemoteException, RecyclerView, LinkedHashMap and the d.d.b.b.g.a types.

The other files being reworked alongside this one are dropping the same kind of d.d.b.b.g.a and c.x imports, AppUtils loses readObjectHeader, and LoadAdsDataCallback moves to the retrofit and okhttp types. So my plan is to delete these five methods outright, not move them into another helper. Moving them would keep the coupling to cb2, ji0, td3 and the odd names m and A() on RecyclerView, and that coupling is exactly what this cleanup is trying to end. Deleting them only works if nothing still calls them. I need to search the project for each name before I remove it, and any caller I find has to be rewritten or dropped in the same step. The XmlPullParser import stays because code I am keeping still uses it.

There is one behaviour to watch at any call site I rewrite. readBinderInterface recycles the parcel it is handed, so a caller that relied on that would now leak the parcel if it stops calling the method. Likewise createRemoteException had a side effect through ji0.zzg, and that side effect disappears with the method. If a replacement call site still needs it, I will have to put it back explicitly.

For verification, the main check is that the project compiles with no remaining references to the removed methods or their imports. The existing tests for the kept helpers should still pass unchanged. A small test that concat and buildSized give the same output as before would confirm the file still serves its real purpose.